The bubble game times how long a player takes to tap a bubble using the wall clock. If the device clock changes while a word is showing, for example through network time sync or a manual change, the recorded reaction time can come out wrong or even negative. Reaction times should reflect only the real time elapsed.

Right now `BubbleGameFragment` stores `shownAt` from `System.currentTimeMillis()` when it lays out the bubbles for a word. Each bubble's click listener subtracts that value from a second `currentTimeMillis()` reading to get `ms`. The wall clock is not monotonic. It can jump forward or backward when time is synced or when the user edits it, so `ms` can pick up that jump. The result can be a huge value or a negative one. `SystemClock.elapsedRealtime()` is monotonic and keeps counting through deep sleep, so I'm switching both reads to it. `uptimeMillis()` is another option, but it pauses during deep sleep. That hardly matters for a tap, but elapsedRealtime is the usual choice for measuring intervals.

Both ends have to move together. Mixing the two clocks would give nonsense, so I'll also search for any other `currentTimeMillis` timing nearby that feeds into `ms`. The duration only makes sense as a difference, so anything downstream that stores it should be fine. A test should confirm that `ms` is never negative and matches the elapsed interval even when the wall clock changes in between.